The shared screen helpers used by the app tests (starting the local server, getting a caller activity, opening screens) should be reached in the login package instead of the root package. Every app test, including the tag detail video test, must keep compiling and behaving the same.

Right now this test reaches server(), caller() and open() through the fully qualified name com.tencent.livemaster.Screens. It calls waitFor, texts and show through a plain Screens, which resolves through whatever this file imports. Once the helper lives in com.tencent.livemaster.business.login, those qualified calls no longer resolve. The WeChat login test also drops its separate Steps helper in favour of Screens.open, next and waitFor, so the helpers are probably being folded into one class there.

I am only changing the qualified name on these three calls. A package-level re-export or a leftover class in the root package would keep two copies that could drift apart. I still need to check which class the plain Screens name resolves to here, so that waitFor, texts and show still point at the right helper. The same rename is needed in every other app test. The test should still assert that both video dates appear and that "travel" is shown on the page.